The maintenance-record screen misbehaves in three ways. When the last record is deleted, the list can keep showing old rows behind the "no data" view. A failed delete still pops "deleted successfully" and reloads. Leaving the screen never stops it listening for record-refresh broadcasts. The list should always match the stored records, only real deletions should be confirmed, and closing the screen should leave nothing listening.

The reload path clears and refills mList from RecordManager for the current car. When the result is empty, it adds an ErrorView to record_layout, and it calls adapter.notifyDataSetChanged only in the else branch. So an empty reload changes the backing list without telling the adapter. The ListView can keep drawing stale rows, or fail when it sees the count change without notice. I'll keep the error view for the empty case and notify the adapter on both branches. I won't special-case the adapter, because the data has changed in both cases. In deleteMyRecordData, the toast and reload run whatever sucess says. RecordManager already reports a failure, and the other record screens are moving to the same rule, so I'll return early when sucess is false.

The activity registers mBroadcastReceiver, probably in onCreate, but nothing unregisters it. That leaks the activity and lets a dead screen react to "Refresh_record". I'll unregister it in onDestroy. I still need to confirm that registration always happens before onDestroy can run, because unregistering a receiver that was never registered throws. Tests should check three things. Deleting the last record leaves an empty list with the error view and a notified adapter. A failed delete shows no success toast and keeps the list as it was. Destroying the screen stops it from receiving refresh broadcasts.